The vehicle list item binding, where a row is tapped to select a vehicle or its delete button is pressed, still runs on the project's own reactive layer. That layer is its own task type, observer, completion and error handlers, and its vehicle event type. The rest of the app is moving to plain RxJava 3, and this binding is one of the places left behind. Move it over without changing behaviour. Selecting a vehicle still saves the choice and reports errors. Deleting a vehicle still removes it and clears the selection. Opening a vehicle still navigates with its id.

Today the binding handles three actions. A tap on a row that is not in editing mode either navigates with a vehicle event of -1 and false when the item has no vehicle, or calls `setSelectedId(vehicle.id)` on the selection DAO. The edit action navigates with the vehicle's id and false. The delete action deletes the vehicle and then chains `setSelectedId(-1)`. Both database paths subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They are typed as the project's `Task` and are consumed by a `CallbackObserver` built from a completion handler and an error handler. Each observer is then registered with `viewModel.addDisposable`. The schedulers are already RxJava types, so only the wrapper types and the callbacks around them are project-specific.

The need comes from the wider migration. Other classes already return `Completable` from DAO-backed work and subscribe with RxJava's internal observers. Once the DAO calls used here return `Completable`, probably, assigning them to `Task` no longer fits. The listener type on the adapter is also being renamed to `VehicleAdapter.VehicleSelectListener`, and the navigation argument becomes `VehicleProfileDirection`. I still need to confirm that `setSelectedId` and `delete` really return `Completable` now, and that `andThen` chains in the same order as before.

I could keep `Task` and `CallbackObserver` as thin adapters over Rx. I won't, because that leaves two reactive vocabularies side by side and keeps alive the very layer the other files are dropping. Using `Completable` with `CallbackCompletableObserver` directly matches what the keypad and device-list code now do. `CallbackCompletableObserver` is also a `Disposable`, so it can still be handed to `addDisposable` and cleared with the view model.

The main trap is argument order. `CallbackObserver` took the completion handler first and the error handler second. `CallbackCompletableObserver` takes the error consumer first and the completion action second. If I carry the old order across, it either fails to compile or, worse with untyped shared callbacks, wires success to the error path. The callbacks themselves must now satisfy `Action` and `Consumer<Throwable>`. On the select path the completion side becomes `DispatchRunnable(viewModel, 10)`. The error side becomes `MultiCallback3(viewModel, 9)`; the selector there is 9, where the old callback used 0. I need to check that 9 selects the intended error behaviour in that shared class. On the delete path, `SuccessHandler(viewModel, 11)` stays. I still need to check that it implements `Action`. `ErrorHandler(10)` is replaced by `CompletableErrorLogger(10)`.

Other edge cases stay as they are. A null vehicle on tap still navigates with -1 and false and touches no database. The edit path still does nothing when the vehicle is null. The delete path still calls `Objects.requireNonNull(item, "item is null")` before building the chain. The `PAYLOAD_REFRESH` notification still fires before the listener check. Beyond this file, the adapter's `listener` field type, `SelectVehicleFragment.VehicleListener`, and every other user of the old vehicle event and handler types must move together, or the build breaks.

A test should pin down five things. Selecting a vehicle calls `setSelectedId` with that vehicle's id. Completion runs the completion callback and not the error one. A failing completable reaches the error callback only. Deleting runs the delete before `setSelectedId(-1)`. Each observer ends up in the view model's disposables, so clearing the view model disposes an in-flight operation. A null-vehicle tap should navigate with -1 and false and make no database call.